Our click handlers and factories implement a project-local zero-argument callback interface, Z2.a_2, with an unclear name, instead of Kotlin's standard no-argument function type. They cannot be passed directly where Kotlin code expects a plain function. Every such action should be a standard Kotlin no-argument function, so it can be handed to Compose and Kotlin code without adapters.

ResultRowAction implements Z2.a_2 and does its work in a(). Kind 0 calls callbacks.onTitle.k(key), and any other kind calls callbacks.onButton.a(). Both return Unit. The same pattern runs through TabClick, SettingsActions, ComponentFactory, ModeAction, IndexedAction, MenuOptionClick, BoundAction, ItemClickAction, the A-package o_2 and p_2, and RecipeScreens.ValueClick. ProviderFactory even implements both Z2.a_2 and a Function0, which shows the two interfaces mean the same thing. I'll make kotlin.jvm.functions.Function0 the single contract and rename a() to invoke() everywhere. I'm not wrapping with adapters, because that only adds another layer.

ResultRowCallbacks.onButton has to become a Function0 too, in both the field and the constructor, or the else branch will no longer compile. onTitle stays a Z2.c_2 with k(), which is out of scope for now. I still need to check every remaining caller of .a() on these types and every construction site of ResultRowCallbacks. A test should confirm that kind 0 forwards the key to onTitle, that other kinds call onButton exactly once, and that invoke() returns Unit.INSTANCE.